In ChatManager's message-list parsing loop, the local variable holding the message type's enum ordinal is named `msgt`, which is cryptic and easily confused with the string `msgType` next to it. Rename it to something descriptive so the loop reads clearly and future edits are less error-prone.

The loop reads each map's "msgType" string, resolves it with BaseMsgBean.MsgType.valueOf, and stores the ordinal in an int called `msgt`. That value is then passed to MessageConverter.fromMap. Items whose type fails to resolve hit the catch and are skipped with continue. The name `msgt` sits one line away from `msgType` (the raw string), so a reader can mix up which is the name and which is the number. The existing comment already stresses that the converter receives the ordinal. I'll rename it to `msgTypeOrdinal`, which states exactly what it holds.

This is a pure rename inside one method. The variable is assigned once, in the try, and used once, in the fromMap call, so both sites change together and behaviour stays identical. That includes the skip on unknown or null types and the ordinal passed to the converter. No other file refers to this local. Existing tests for list parsing should pass unchanged, and no new test is needed.